The reset-settings handler in the book reader names its preference handle and editor with an unclear "vrs" prefix that does not match how the rest of the reader refers to the shared preferences. The names should plainly say what they hold, so that the reset logic is easy to read and maintain. The reset behaviour itself must not change.

ResetSettingsHandler.invoke opens the "whiture.reader.pref" preferences in mode 0. It uses an editor to write chapter 1 and page 0 as the last-read position, along with font size 2, font face 0, background 1 and orientation false. It then calls apply() and shows a message dialog on the UI thread. The locals are called vrsPref and vrsEditor. The meaning of "vrs" is unclear, and the comments already call this the same preference file as the shelf. I plan to rename them to pref and editor, probably to match the naming used elsewhere in the reader, though I still need to check that.

This is purely a rename. The keys, values, file name, mode and the apply() call all stay exactly as they are. Both variables are locals, so nothing outside this method refers to them. Any related renames in other files are separate edits. A test, if one exists, should still confirm that invoking the handler leaves the same six keys at the same values.